The logging entry point in LogFacade names its exception parameter `th`. That is terse and inconsistent with the readable names wanted across the codebase. Give the parameter a descriptive name without changing how logging behaves or how it is called.

LogFacade.log takes a level, tag, message and a Throwable named `th`. It calls ensureInitialized, then passes Log.getStackTraceString(th) to each enabled tracer, one of them gated by sConfig.isEnableFileTracer(). This is part of a wider pass that replaces opaque local and parameter names with meaningful ones, such as hashMap becoming objects or bizVersions. Here `throwable` is the clear choice. It describes the type without implying it is always an exception, and it matches how the Javadoc talks about the call.

A parameter name is not part of the Java call signature, so callers need no edits and nothing else has to change. Both uses of the parameter inside the method must be renamed together, or it will not compile. Behaviour stays identical, including a null throwable being passed to getStackTraceString for both tracers. The existing logging tests, if any, should still pass unchanged. A compile check is the main verification.